PersonalActivity, the user profile screen, writes the full server address into every request it makes. That covers loading user info, checking real-name verification, uploading an avatar and editing the profile. It also writes the same host into the avatar image URLs. Other screens do the same, some with different hosts, so moving to another server means hunting down and editing strings all over the app, and it is easy to miss one. I want this screen, and the app as a whole, to take its server address and endpoint URLs from one shared place, so that a server change is a single edit.

Right now PersonalActivity builds four OkHttp requests with literal URLs: userinfo, auditrealname, uploadimg and edituserinfo. Each is a full https string with host and port. It also loads the avatar through Glide in two places by prefixing that same literal host to a relative path. The first is fillview, with userInfo.imageUrl. The second is the upload callback, with the returned data. Nothing connects these strings. The sibling screens and adapters each carry their own hardcoded hosts too, and those hosts don't even agree. That is the real problem: there is no single source of truth for where the backend lives.

I'm sending every request through the shared constants holder in utils.data, IP, and importing it here. The four requests use IP.user_info, IP.renZheng, IP.uploadimg and IP.editUserInfo. Both Glide loads prefix IP.baseUrl. I could add a local base constant in this activity and concatenate paths. That would still leave every other screen with its own copy, and the same pattern is being applied across ShopDetailActivity, the adapters, YuShouPage, MainActivity and PreBuyActivityCopy. So one holder is the consistent choice. The endpoint constants in IP need a look to confirm they resolve to exactly the paths used today, and that baseUrl carries no trailing slash, because the image paths are appended directly.

The upload callback keeps its existing behaviour of skipping the memory and disk cache, since a new avatar may reuse the same server path. Only the prefix changes. A null imageUrl still produces a "null" suffix in the URL, exactly as it does today. While I'm in the popup code, I'm adding an explicit View cast to the findViewById result passed to showAtLocation. The cast doesn't change which view the popup anchors to. The request headers (loginToken), the parameters and the JSON body stay as they are.

A test should pin down a few things. Each of the four calls targets the IP-derived URL. Avatar loads resolve to baseUrl plus the relative path for both the profile load and the post-upload refresh. Changing baseUrl in one place is enough to redirect all of this screen's traffic. I'd also manually check profile load, verification status, avatar upload and profile edit against the server to confirm nothing regressed.